The share-coupon list still depends on our home-grown delegating adapter classes, while the rest of the app is moving off in-house adapter plumbing. We want this screen to use the established third-party adapter-delegates library so there is one delegation mechanism to maintain and no private framework to keep alive. Nothing visible should change. Club coupons and cashback coupons keep their own row layouts. A null list still clears the rows. A recycled row still must not report a checkbox toggle for the coupon it showed before.

Right now ShareCouponAdapter extends our own DelegatingAdapter. In init it registers two inner delegates through delegateManager.register, then seeds adapterItems with an empty ArrayList and hands it to submitItems. PlainItemDelegate claims MyClubCoupon rows and inflates MyCouponsRowItemBinding. CheckableItemDelegate claims CashbackCoupon rows and inflates LayoutCashbackCouponItemBinding. Both subclass ListItemDelegate and override isForItem, createViewHolder and bindItem. The public setItems maps null to an empty list, stores it in this.items, pushes it into the base with submitItems and calls notifyDataSetChanged.

This screen needs no new behaviour. The only thing to fix is the dependency on the private delegates package. The adapter-delegates library already has the same shape: a list-backed adapter with a delegates manager, and a typed per-item delegate with a narrow item type, the list's element type and a view holder type. So the work is mostly renaming. DelegatingAdapter becomes ListDelegationAdapter and ListItemDelegate becomes AbsListItemAdapterDelegate. isForItem becomes isForViewType, createViewHolder becomes onCreateViewHolder, and bindItem becomes onBindViewHolder with the same item, holder and payloads arguments. register becomes addDelegate on delegatesManager. submitItems and adapterItems map to the library's setItems and getItems. Keeping the two inner classes as they are, bodies untouched, keeps the bind logic and its comments unchanged, including the listener detach before setting the check state.

I considered folding both row types into one delegate, or dropping delegation for a plain two-view-type adapter. Either would be a real rewrite of a screen that works. A one-to-one move onto the library keeps the review small and matches the class comment, which already describes the adapter in delegate terms.

The hard part is the naming clash. The adapter declares its own setItems taking a nullable List<UtilityBase>, and the library base also exposes a setItems for the list type. Inside my setItems, the call that forwards this.items to the base has to resolve to the library's method, not back to mine. If it comes back to mine, it recurses. The same question applies to the two setItems calls in init: the first might run through my override and call notifyDataSetChanged before any RecyclerView is attached. I need to check how Kotlin picks between the two overloads here, and whether this.items now means the library's protected items field. If the choice is ambiguous, an explicit super.setItems is probably clearer. The seeding in init, which sets an empty list and then sets the current items again, also looks redundant. I should trim it if the library starts with a null list anyway.

Other edge cases: any UtilityBase subtype other than the two coupons still has no delegate. The library's manager probably throws when no delegate matches, so callers must keep filtering. The checkbox listener comment still holds, because binding order inside onBindViewHolder does not change. The ShareCouponAdapter class name, the onAttachedToRecyclerView override and the callback setter stay untouched. The build needs the adapter-delegates dependency in this module. Any other users of the old delegates package will need the same treatment, and the package can only go away once none remain.

A test should pin down four things. A mixed list of MyClubCoupon and CashbackCoupon gives two distinct view types and the matching holder classes. Passing null to setItems leaves itemCount at zero without recursing. Rebinding a recycled cashback row with a different checked state does not call the CouponActionCallback. And an adapter built with no items reports a count of zero.